Setting extra ad sizes on an ad unit should skip bad entries quietly, as the code comment promises. Today an entry that is not an object, or a width or height that is not a usable number, can throw and drop the whole call. That loses the valid sizes too.

The loop over validAdSizes calls getMap(index) on every entry and getInt on "width" and "height". The comment says bad entries are skipped silently. But getMap on a string, number or nested array probably throws rather than returning null, so the ?: continue never takes effect. getInt on a string or other non-number value probably throws too. Either way the error escapes the loop, so the sizes that were fine after the bad entry are never added. The hasKey and isNull checks only cover missing and null values.

I'll check getType(index) against ReadableType.Map before calling getMap, and import ReadableType here if it is not already imported. For the dimensions I'll use getPositiveIntOrDefault with a default of 0. I need to confirm what that helper does with strings and fractions; I expect anything that is not a positive integer to come back as 0. The existing sizeWidth > 0 && sizeHeight > 0 check then drops the entry, so I don't need to wrap each entry in try/catch. Tests should mix valid sizes with a string entry, a null entry, a string width, and zero or negative values, and check that only the valid sizes reach addAdditionalSize without an error.